The island animation code misspells "margin" as "margainS" in several places. The misspelling appears in the island info classes that compute the centered start margin, in their explanatory comments, and in the float manager's field. The typo makes the code harder to search and read, and it leaks into comments that explain the width math. The identifier should be spelled correctly everywhere it appears, with no change to how the animations size or position the island.

In the common island's initAnim, the local margainS holds (windowW − w) / 2. That is the start margin that centers a pill of width w. It feeds changW, computed as windowW − 2·margainS − pointW, and it is the target of the setMarginStart interpolation in both update listeners. The comment above changW also spells out "margainS". The bluetooth island has the same method and the same local, plus a worked-example comment that names it. The float manager has a field margainS of 25 dp. The misspelling is purely cosmetic, but it is consistent, so a partial rename would leave the codebase inconsistent and grep-unfriendly.

I'm renaming to marginS rather than something more descriptive like centeredMarginStart. The float manager field has a different meaning (a fixed 25 dp margin), so keeping the same short name across files limits the change to a spelling fix. The renames are method-local, except for the private field, whose readers probably stay within the float manager, so there is no API impact. I'll update the comments alongside the code. The integer-halving caveat stays as written, since it is still accurate: when windowW − w is odd, the final width comes out one px more than w. Other island info subclasses probably carry the same name and need the same treatment. A test needs no new behavior to pin down. It only has to confirm that changW and the final margin are unchanged, for example 517 and 229 in the density-3, 1080 px case.